When the filter of a filtered list model changes, a JList bound to it can keep a selection at indexes that now point to other elements, or to no element at all. The selection should be dropped whenever the shown rows are replaced, so users never act on the wrong item.

Today, after rebuilding `indexes` from the underlying `MastroListModel`, the refilter method fires one `fireContentsChanged` over 0 to `Math.max(getSize() - 1, 0)`. A contents-changed event tells the list that rows were only repainted, so the selection model keeps its indexes. Those indexes now point at different elements, or past the end of the list. The range also uses the new size only. If the list shrank, the old rows beyond it are never reported, and an empty result still reports row 0.

I want to report the refilter as all old rows removed and then all new rows added. The list's selection model adjusts selections on interval removal, so the stale selection goes away. That needs the size last announced, because by the time the event fires `getSize()` already reflects the new indexes. So I keep a `shownSize` field, starting at 0. I skip each event when its interval would be empty. A test should select a row, change the filter, and check that the selection is empty. It should also check the removed and added event ranges when the list grows, shrinks, and goes to or from empty.